The annual income field on the temporary personal data screen rejects decimal values. When a user enters an income starting with zero, such as "0.5", the value is silently cleared and the form goes on to check working experience as if nothing were wrong. Decimal incomes should be kept, leading zeros should still be stripped ("007" becomes "7"), and truly unreadable input should stop the check and prompt the user to fill in the income.

Right now, when `yearly_income` starts with "0", the code normalises it through `Integer.valueOf` and writes the result back to both `applyVo` and `etTpdAnnualIncome`. That works for "007", but any fractional value like "0.5" throws `NumberFormatException`. The catch block then blanks `yearly_income` and falls through to the `working_experience` check. So a legitimate decimal entry is lost, and the validation carries on with an empty income instead of stopping the user.

I'll parse with `BigDecimal` and write back `toPlainString()`. That strips leading zeros from integers, keeps fractional values, and avoids the scientific notation that `toString()` can produce. I'm not using `Double` because binary floating point can change how a user-typed decimal is displayed. BigDecimal keeps the digits as entered. It also keeps the scale, so "0.50" stays "0.50", which I think is fine. In the catch I'll still clear the field, but I'll also show the existing "请填写个人年收入" prompt and return, matching how the other missing-field checks stop validation. Tests should pin down that "007" becomes "7", that "0.5" and "00.5" give "0.5", that an unparseable value starting with "0" clears the income, shows the toast and never reaches the working-experience check, and that values not starting with "0" are untouched.